When the Spring Boot command-line entry point is run with no arguments, or with an argument that is not in field=value form, it fails with a confusing low-level error instead of a clear message. It should instead refuse such input with an IllegalArgumentException. With no arguments, the message should give usage. With a bad pair, the message should name the offending argument, so users know what to fix.

Right now KogitoSpringbootApplication.main starts the Spring context first. It then reads args[0] as the model name and splits each later argument on the first "=". With no arguments, args[0] fails with an array index error, and only after the context has already started. An argument without "=" splits into a one-element array, so fieldAndValue[1] throws the same kind of index error. Neither error says what the user did wrong.

I'll check for empty args before SpringApplication.run, so nothing boots, and throw IllegalArgumentException with a usage line. Inside the loop, a split shorter than two parts throws IllegalArgumentException naming the raw argument. "x=" still gives two parts and stays accepted with an empty value. This matches the existing test, where an unknown model already gives an IllegalArgumentException. The new test should cover both cases: "Usage" in the no-argument message, and "input1" in the bad-pair message.